Link clicks and pickup logs in the article list currently post their events through an unclear wrapper, `fb.c_2.c().j(...)` or `c_2.c().j(...)`, that is hard to read and maintain. They should go straight through the standard greenrobot EventBus default instance. Subscribers must keep receiving the same events.

In BaseArticleAdapter, both `onLinkClicked` and the static `openLink` hand a `LinkEvent(url, true)` to `fb.c_2.c().j(...)`. The sibling delegates, such as NormalImageDelegate, PickupDelegate, HeadlineViewBinder and the Olympic item delegates, use the same `c_2.c().j(...)` call, through `fb.c_2` in Java and `eventbus.c_2` in Kotlin, for `LinkEvent`, `PickupLog` clicks and impressions. The name tells a reader nothing. It is probably a thin alias for `EventBus.getDefault().post`, though I still need to confirm that it targets the same default bus the subscribers register on. If it does not, switching would silently drop events.

I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In the Java files I use the fully qualified name so I don't have to touch imports. In the Kotlin files I swap the `eventbus.c_2` import for `EventBus`. Event payloads and flags stay the same, `true` for article links and `false` for delegate clicks, and so do the early returns on empty urls. Once nothing calls the helper anymore, it can probably go. A test should check that clicking a link in an article still delivers a `LinkEvent` with `true` to a subscriber on the default bus.